The nest field that holds which special egg a nest carries, along with its timer and the flag that preserves it across one reconfiguration, is named after "flap". Nothing flaps. The value is a special egg type from 1 to 4 that cycles while it sits on the nest, and Egg copies it into its own special field when it lands. The names should say what the state means, in the code and in the tests that set it up, so the logic reads plainly.

Today Nest keeps an int flap, a flapTimer and a boolean skipFlap. In the reconfiguration code, one nest in five gets flap set to randomInt(4)+1 unless skipFlap is set, in which case the value is kept once. update() advances flap through 1 to 4 every 13*7+6 updates. When an egg lands on a nest with a non-zero flap, it takes that value into egg.special with three charges and clears the nest's field. drawOnNest passes it as the frame. So "flap" is really the nest's pending special egg. The mismatch with Egg.special makes the tests read oddly: they set nests[1].flap = 3 and then assert egg.special is 3.

I'm renaming rather than moving the state into Egg or adding an enum. The int is still the frame index and the value Egg copies, so a rename keeps behaviour identical. The fields become special, specialTimer and keepSpecial. "keep" describes the flag better than "skip", because setting it keeps the current value for one reconfiguration. The uses to update are the GameCanvas setup that sets the flag on nests[0], Egg's landing and drawing code, Nest's own code and comments, and this test class. In the test class that covers the reset in the setup helper, the fixtures, and the check that the nest's value is cleared after landing. The tests should keep pinning exactly what they do now: the copied type, the clearing, and the behaviour of each type.